The discover screens, including the comment screen, are full of bare magic numbers. Paging is sent as 0 or 1, the adapter view type is checked against 0, the profile screen's origin is passed as 8, and layout sizes are given as -1 or -2. Nobody reading the code can tell what these values mean, and if one of them changes on the server or in the adapter, every call site has to be found by hand. I want these values replaced with named, shared meanings. Behaviour should stay exactly the same as today.

Right now the comment activity builds two kinds of request. One fetches top-level message comments and the other fetches nested comment replies. Both decide the page value inline with refresh ? 0 : 1. The click handlers treat getItemViewType(position) == 0 as meaning a first-level comment node and anything else as a second-level node. Opening a user profile calls setFromWhere(8). The empty view and the refresh layout are added with -1 for width and height.

None of this is broken at runtime. The trouble is that the numbers carry meaning that lives only in the reader's head. The page values 0 and 1 are a protocol agreement with the discover backend, meaning "refresh from the top" versus "load more after this id". The same pair shows up in the notify and fature activities too. The 8 for the profile origin is repeated in at least three discover screens. The view type 0 silently depends on how DiscoverCommentAdapter registers its node layouts.

Because these values are shared, I want them defined once, next to the thing that owns their meaning. The paging values belong with PageIndicator, which these screens already use for computing the notify and fature ids. So I'll add DISCOVER_PAGE_REFRESH and DISCOVER_PAGE_MORE there. The first-node view type belongs on DiscoverCommentAdapter as FIRST_NODE_TYPE. The profile origin belongs on NewProfileActivity as FromWhere.DISCOVER. For layout sizes, LayoutHelper already provides MATCH_PARENT and WRAP_CONTENT, so I'll just use those. I'd rather not define local constants in each activity, because that would spread the duplication instead of removing it.

One thing to get right is that each named value must equal the literal it replaces. The refresh constant has to be 0 and the more constant 1. FIRST_NODE_TYPE has to match whatever type the adapter actually assigns to FirstCommentNode, which I need to confirm in the adapter rather than assume. FromWhere.DISCOVER has to be 8, and it needs checking that NewProfileActivity's setFromWhere still accepts that value unchanged. In the refresh layout call, the height is currently -1.0f, a float. LayoutHelper.MATCH_PARENT is probably an int, so the overload resolution of createFrame should be double-checked so I don't land on a different signature. The comment-comment request still sets size 5 and the comment id to "" on refresh; I'm leaving those as they are.

The same cleanup applies elsewhere in the module, and it's worth doing in one pass so the constants actually get used everywhere. That means DiscoverNotifysActivity and DiscoverFatureActivity for paging and the profile origin, and the fature type factories for the likes, follows and fans types. It also covers DiscoverPublishActivity for layout sizes, the publish manager's upload queue capacity, and the settings activity's notify toggles, which use RequestSettingUserCircleModel values. In the settings screen the signs matter: the like, comment and follow constants and their disable counterparts must keep the current mapping of checked to negative and unchecked to positive.

For testing, the useful thing to pin down is the values themselves. A small check should assert that the page constants are 0 and 1 and that FromWhere.DISCOVER is 8. It should also assert that the adapter's view type for a FirstCommentNode equals FIRST_NODE_TYPE. Beyond that, manually I'd pull to refresh and load more on the comment screen, expand nested replies, and tap both a first-level and a second-level comment avatar to confirm the right user profile opens.